The audio picker fragment has names that say the wrong thing. The method that checks and requests storage permission is called `showMultiSelectHint`, so anyone reading `loadMedia` or `onActivityResult` is misled about what it does. Column 0 of the audio cursor is read into a variable named `mimeType` and passed to `openMedia`, and a comment also calls that column the MIME type. The value is really the title, and the shared `openMedia` in the base fragment now takes a title. The names and comments should match what the code does. Behaviour must not change.

In this fragment, `loadMedia` only proceeds when `showMultiSelectHint()` returns true. Its own comment says it requests the storage permission when missing and returns whether it is already granted. It launches the permission screen, and `onActivityResult` matches request code 10 for that screen. The name has nothing to do with multi-select hints, so I'll call it `ensureStoragePermission`. That says it may request the permission and reports whether it is granted. I'll update the caller in `loadMedia` and the `onActivityResult` comment that names it. Sibling fragments have their own private `showMultiSelectHint` methods doing unrelated things: one launches a file picker, one starts video capture. Each becomes `pickFile` and `startVideoCapture`. They are private, so nothing crosses between the files.

The second problem is column 0. Both the long-press handler and the tap handler read `cursor.getString(0)` into `mimeType` and pass it as the third argument to `openMedia(1, path, …)`. The base fragment's `openMedia` now has the parameters `mediaType, path, title`. For type 1 it calls `MusicPlayerDialog.showForPath(getActivity(), path)` and does not use the title at all. The video fragment treats its column 0 the same way. So I'm renaming the local to `title` in both audio handlers and correcting the column-order comment.

I'm not touching the column indices themselves: 1 for path, 9 for id, 0 for title. That comment says syncSelection and the handlers depend on that order, so the projection stays as it is. No call changes what it passes. Only identifiers and comments change, so behaviour stays the same. Request code 10 and the return-value contract of the permission method stay as they are.

This is a pure rename, so the main check is that the project compiles and every reference to the old name in this file is updated. A useful test would still assert that `loadMedia` starts the loader only when the permission helper returns true, and that tapping an audio row opens the music dialog with that row's path.